On the news discussion page, when a comment list row is reused for a comment whose author has no picture, it still shows the previous author's picture. A late-finishing load can also put it there. Such rows should show the default user picture, so comments are not attributed visually to the wrong person.

In NewsDiscussionAdapter's getView, the author picture is handled only when user_icon is non-empty. In that case mPica loads the URL with a CircleImageTransform into holder.dis_img, and the default drawable is the error fallback. When the icon is empty, nothing touches dis_img. A recycled convertView therefore keeps whatever the last author's image was. If that earlier load is still running, it may finish later and fill the row with the wrong face.

So the empty case needs an else branch. It has to call mPica.cancelRequest on holder.dis_img, so any pending load for the view is dropped. Then it sets icon_user_default directly. Setting the resource alone would lose to an in-flight request, which is why the cancel comes first.

ExpertListviewAdapter has the same gap and gets the same treatment.

A test should bind a row to a pictured author and wait for the load. It should then rebind the same view to an author without a picture, idle the looper, and assert the default drawable.